The helper on UriFileResolver that opens an InputStream for a Uri is called openInputStream2. That name is unclear and hints that some other variant exists. It should be named plainly, and every caller should follow the new name, so readers aren't left puzzling over the suffix.

UriFileResolver exposes a function named openInputStream2(context, uri) that returns a nullable InputStream. BookmarkParser calls it in two places. In detectCharset a null stream makes the parser fall back to "UTF-8". In the parse path the file is opened a second time, because detectCharset consumes and closes its own stream, and a null result there returns null. The "2" suffix says nothing about what the function does. I drop it and rename the function to openInputStream, keeping its signature and body. The behaviour stays the same; only the name changes.

The only other option is to keep the old name as a deprecated alias. Nothing justifies that extra surface, so I rename outright. Both call sites in BookmarkParser need updating, and I still have to search the project for any other callers of openInputStream2 so the build keeps compiling. No new test is needed. The existing bookmark import path should still detect the charset and fall back to UTF-8 when the stream can't be opened.